Almost every Robolectric test class repeats the same fake API server plumbing: start the server, register a tourist user, stop the server afterwards, and in some classes also reset the VIP flavor. The copies are drifting. Some reset the flavor and others do not, and new tests are easy to write wrong. I want this setup and cleanup defined once and reused by every test class.

Each test class now keeps a lateinit ApiServer. Its @Before calls ApiServer.start() and then registerTourist(), and its @After calls server.stop(). OtherHomesTest, MineFragmentTest and CtHomeAndFreeMineTest also set VipTypeChecker.flavor = null there, but AboutFeedbackTest, VideoRingtoneTest, SmsLoginActivityTest and SearchActivityTest do not. A base class would also remove the copies, but it uses up the single superclass slot, and it depends on the order of inherited @Before methods. A JUnit rule avoids both. I'll add a shared ServerRule that starts the server, registers the tourist, and on teardown stops the server and probably clears the flavor, so every class gets the same cleanup. The rule runs around @Before and @After, so the server is already up when a class's own @Before runs. That matters for SmsLoginActivityTest, which builds its activity in @Before. Teardown inside the rule should run even when a test fails.

Each class then declares @get:Rule val rule = ServerRule(). Classes that call the server directly, such as MineFragmentTest, CtHomeAndFreeMineTest and SmsLoginActivityTest, keep a `server get() = rule.server` accessor. In classes whose @Before only saved has_show_agreement, that @Before stays. SearchActivityTest's @Before did nothing but server setup, so it goes away. The unused ApiServer, registerTourist and After imports go too. I still need to check the other test classes that change alongside these. The existing suites should pass unchanged, and a flavor set in one test must not leak into the next.